In the save operation for source list terms, the loop that picks one purchase info per material master copies the master id into a redundant local alias. This makes the code noisier to read. Tidy it up without changing which record is chosen for each master.

In SourceListTermSaveOP, the loop skips a null or zero masterid and then copies it into masterid_id. That alias is used only for the containsKey and put calls on map. It is a Long either way, so keying on masterid directly behaves the same. The choice rule stays as it is. When an entry already exists, it is replaced only if createOrgId is non-null, non-zero and equal to orgId, so the last self-created row read wins. Otherwise the first row read stays. I want the code to show that rule with no extra name in the way.

This goes with renaming temp to existSourceLists in SourceListTermSaveValidator and dropping the redundant Date casts there, so it is purely a readability pass with no new logic. No test should change. If there is a test, it should confirm that a master with several purchase infos still resolves to the org's own one, or to the first when none is the org's own.